The collage tests only ever use the album's two photos. Nothing checks what happens with more photos, or when the user switches to a different layout in the editor. I want coverage for a five-photo collage that changes its layout before saving. In the saved picture, each photo should fill its own cell of the new layout, and each photo should appear only once. The photos should have different shapes, so that cropping mistakes show up. The stitch test should also check that the photos are centred horizontally in the saved image. This matters because layout switching with many photos is a common path and is untested today.

Today `picker` waits until `thirdRecycler` has exactly 2 children. `pick` clicks children 0 and 1 and asserts a selection size of 2. The `Bitmap.at` helper can only tell "red" from "blue": it checks whether one channel is above 200 while the other is below 60, and calls everything else "other". A test that adds photos would hang in `picker`, pick too few photos, and be unable to tell the extra colours apart. So the helpers have to change before I can write the new test.

For the picker and pick helpers, I'll tie the counts to `media.rows.size` instead of a literal. The existing tests probably start with the two seeded photos, so they should behave as before. A new test can add rows and get them all selected without its own copy of the picking logic. Passing the count in as a parameter would also work, but every caller wants "all photos", so reading it from `media` is simpler.

For colours, I'll classify each channel as high (above 200), low (below 60) or in between. The three-channel pattern then maps to red, blue, green, yellow or magenta, and anything with an in-between channel, or an unlisted pattern, stays "other". That keeps the old red and blue answers wherever green is low, and adds the three new colours without a pile of nested conditions.

The new test adds green at 200×100, yellow at 100×200 and magenta at 150×150. These are landscape, portrait and square, next to whatever shapes red and blue already have. It opens the collage editor and waits for five picture models. It checks that the layout view offers 24 layouts and that none has an icon of -1, so a missing icon resource would be caught. It then taps the layout tool (the second entry in `textLayout`), picks the second layout and confirms. That layout, 5_1, should stack five rows, so every cell's `hollowModel.width` must equal the jigsaw view's width.

After saving, I read each model's own bitmap colour and require the five colours to be distinct, so no photo is duplicated or lost. For each cell, I sample a 7×7 grid across the cell in the saved JPEG. The grid is inset 4 pixels from the edges and spans the cell's width and height minus 9, which keeps it clear of borders and JPEG edge bleed. Every sample must be that photo's colour. This proves each photo fully covers its row after the layout change, rather than keeping its old geometry or leaving gaps. Comparing model positions alone would miss rendering bugs, which is why I read the saved pixels.

For the stitch test, I'll take the red band's row at a quarter of the height and find its first and last red column. The gap on the left should match the gap on the right within 2 pixels, which pins down horizontal centring without caring about exact scaling.